The light control screen is moving into the shared module, but this module's resource mapping class does not expose the resources that screen needs. Code there cannot refer to a seek bar corner radius, an icon tint for dark mode, or the names of the preset colours (red through pink, twelve in all) under local short names. It has to use the app's resources directly or duplicate them. The module should resolve these resources locally, through the same aliasing the class already uses for dialogs, titles and status bar colours.

This R class does not define resources of its own. Each nested class (dimen, string, color) holds static int fields that point at ids in com.example.smarthome.R, and sometimes in other packages such as com.calverex.smart.theme.R. Examples are title_text_size pointing at message_title_text_size and dialog_confirm pointing at device_dialog_confirm. A module can then write R.string.dialog_confirm and not care which owner prefixed the real resource. The light feature's resources are probably declared in the app with a light_ prefix, and nothing here maps to them yet.

I will keep the same pattern. I add seek_bar_corner_radius to dimen, dark_mode_icon_tint to color, and twelve color_name_* fields to string, each pointing at its light_-prefixed counterpart. I could have the light code import com.example.smarthome.R itself, but that breaks the indirection every other feature relies on, so I won't. The fields are plain non-final ints assigned from the app's R. That matches the existing entries, so no constant folding is possible. That is fine as long as callers don't use them in switch cases. The color names should follow the hue order, red through pink, so any array built from them reads naturally.

Other things need checking. Every light_* resource must exist in the app's resources, or this class won't compile. The light code itself has to switch to these short names. A test should resolve each alias, check that it equals its target id, and check that the twelve color name strings load non-empty in the default locale.